The electricity bill screen no longer builds against the shared helpers and callback classes. The connectivity check has become an extension on the context instead of a function that takes one. The per-screen response handlers and the operator spinner adapter now follow one naming scheme tied to the screen and the call they serve, as the mobile recharge, cart and complaint screens already do. This screen should compile and behave exactly as before: balance and operator list load on open, the bill is confirmed and submitted, alerts are fetched, and the operator spinner is filled.

Right now ElectricityBillActivity still calls isInternet(this) in onCreate and in the recharge button branch of onClick. It wires its Retrofit calls to ServiceProviderListHandler, ElectricityBillApiHandler, CheckBalanceHandler and AlertMessageHandler. It passes ElectricityBillConfirmHandler to anko's alert, and it builds the operator spinner with ServiceProviderSpinnerAdapter. The sibling screens have moved on. MobileRechargeActivity calls isInternet() with no argument, CartListActivity calls this.isInternet(), and callbacks are named after screen and method, such as MobileRechargeActivityAddRechargeDataClosure and SearchCompainActivitySearchUserComplainClosure. This file is the one left on the old helper signature and the old class names, so it needs the same treatment.

The connectivity fix is mechanical. Inside the activity, isInternet() resolves to the extension with the activity as receiver. I write it without an explicit this, as MobileRechargeActivity does. The else branch in onCreate that finishes the screen stays as it is, and so does the silent no-op on the recharge button when there is no connection.

For the callbacks, each enqueue keeps its arguments: the activity and the request string for logging. Only the class changes. getServiceProviderList, electricityBillApiCall, checkBalance and getAlertMessage each get a closure named after the method that owns the call. The confirmation dialog built in the bill request method gets ElectricityBillActivityElectricityBillRequestClosure. It takes the same six arguments, and its OK path still has to reach the internal electricityBillApiCall. I need to check that these closure classes exist with exactly these constructor shapes, and that they reach the activity members they used before. The handlers probably read fields such as serviceProviderList or the views. If any of those are private here, they may need to be opened up the way MobileRechargeActivity dropped private from mBinding, mode and its lists. I still need to look at that before assuming the file is done.

The spinner adapter is the one change that is not a plain rename. The replacement class takes the spinner list wrapped in an AtomicReference as its second argument, and the raw list again as its last argument. I keep the positional layout the old adapter had. Both arguments wrap or hold the same ArrayList instance, so the adapter sees one list either way. That means the dropdown shows exactly the operator names the loop has just added. Why the adapter wants a reference holder rather than the list itself is unclear. Probably it lets the adapter swap the backing list. I just match its constructor and add the java.util.concurrent.atomic.AtomicReference import. setDropDownViewResource with R.layout.row_spinner and the assignment to sp_serviceProvider stay unchanged.

There is an edge case to keep in mind. The handlers run asynchronously after ProgressDialogUtility.show. If a closure holds the activity strongly, as the old handlers did, nothing changes in lifetime terms. Still, if a renamed class now dismisses the progress dialog differently, the screen could end up with a stuck spinner. Each closure should dismiss on both success and failure.

For testing, the screen needs to open with a connection and trigger checkBalance and getServiceProviderList. It also needs to open without one and finish. The operator spinner should list every operatorName in order, and picking an amount and operator should bring up the confirmation with the same "Amount : … Rs." and "Operator : …" text. Confirming should send the bill request through the new closure. A compile of the whole module is the first gate, because every renamed reference here has to resolve.